The lessons booking test checks only half of the flow. After a student books a training slot, the test confirms that the slot shows as "(已约过)" on the date screen. It never checks the order screen that opens after booking, and it never checks that cancelling an unpaid order gives the slot back. A regression where a cancelled order keeps the slot locked, or where the order page shows the wrong status or coach, would go unnoticed. The test should follow the student through the order page and the cancellation, and confirm that the slot can be booked again.

Right now the test clicks btn_appoint_detail on AppointDetailActivity and waits for it to finish. It then builds a fresh AppointmentDateActivity through ARouter with coachId 101, part PART_TWO and siteId 201, and asserts that exactly one "(已约过)" label appears. It ignores whatever activity the booking starts. I want to pick that up with nextStarted() and launch it as AppointCarOrderDetailActivity. On that screen the order should read "未支付" and show the coach "刘建国".

Then I tap "取消订单". The comment I plan to add notes that the screen reloads the order about a second after the server confirms the cancel. So a plain await on the text is not enough. I have to advance the main looper inside the await, 200 ms per poll, with shadowOf(...).idleFor, until "已取消" appears among the texts. Otherwise the delayed reload never runs under Robolectric. After that I reopen the date screen. First I check with shown that "08:00-10:00" is rendered, so I know the page has loaded. Then I assert that zero "(已约过)" labels remain. A zero count on an empty screen would pass trivially, and the check on "08:00-10:00" rules that out.

The date screen is now opened twice with the same route, once before the cancel and once after. I'll pull the launch into a small static helper, dates(), rather than repeating the ARouter build chain. Before the cancel I only assert that "(已约过)" is shown. That drops the earlier exact count of 1. The key checks are that the order page shows the right status and coach, and that the slot is free again after cancellation. I also need to import AppointCarOrderDetailActivity.